ThemeColors resolves theme attributes through the AttributeResolver helper in the `resources` package. That duplicates attribute-resolution logic that the Material Components library already provides, and the two can drift apart. ThemeColors should depend on the Material library's attribute utilities. Its public behaviour must not change: getThemeColor still falls back when an attribute is missing, the required lookups still fail loudly, and getThemeColorStateList still returns null for unset attributes.

ThemeColors currently calls AttributeResolver in four places. It uses resolve for the optional lookups in getThemeColor and getThemeColorStateList, where a null result triggers the fallback colour or a null return. It uses resolveRequired with a theme name in resolveThemeColorByName. It uses resolveRequiredOnView in getViewThemeColor, where the TypedValue is passed straight into resolveTypedColor without a null check. Material's MaterialAttributes offers the same shapes of API. Its resolve returns a nullable TypedValue, and resolveTypedValueOrThrow has one overload taking a context, attribute and error string, and another taking a View and attribute. So I can swap each call one-for-one and leave the surrounding null handling and resolveTypedColor calls untouched. I prefer this to keeping our own wrapper because the library version is maintained alongside the theming code it mirrors.

The main thing to confirm is that the semantics match. The throwing variants must raise rather than return null, since both required methods dereference the result. The third argument of the context overload is probably used only in the error message, the same role themeName plays today. I also need to confirm that MaterialAttributes is reachable from this module, since some of its members may be restricted to library use. Other callers of AttributeResolver elsewhere probably need the same migration before the old class can go. Tests should check that a missing attribute still yields the fallback colour or a null ColorStateList, and that the required lookups throw.